Layer and LayeredCanvas hold the edge-shadow collaborator under misleading names. Layer stores it as "listener" with a setListener method, and the canvas calls it "layerSettings". Neither name says what the object does, which is paint a shadow for each layer. The names should say that, so the code is easier to read.

Right now Layer keeps an EdgeShadowPainter in a field called listener, set through setListener, and during painting it calls listener.paintShadow(g, peer, this) after applying the transform and before swapping the composite. Nothing about it behaves like an event listener. It is a painter that is invoked once per paint. On the canvas side, the single shared instance is called layerSettings, which suggests configuration data. I'll rename the field and setter in Layer to shadowPainter and setShadowPainter, and the canvas field to shadowPainter, so both ends use the same term.

This is a pure rename. The null check before painting, the call order and the shared single instance all stay as they are. The canvas's new-layer path is the one caller I know of, and it must switch to the new setter. I still need to search the project for any other setListener callers, since none of those would compile after this. No new test is needed; a compile plus the existing paint behaviour covers it.